The message constant for a Bluetooth disconnection in the Working screen is named as if it were a "get" request, but it really announces that the device has disconnected. The name misleads readers of the handler code. Rename it to describe the event, without changing behaviour.

Right now `MSG_GET_BLUETOOTH_DISCONNECTED` is a private static int set to 1001. The handler's switch uses it for a case that shows the `ble_disconnect` toast and, when `bleHelper` is non-null and its adapter is enabled, calls `scheduleBleCheck()`. Nothing is fetched, so the "GET" prefix is wrong. It also blurs the difference from constants like `MSG_GET_BATTERY_LEVEL` and `MSG_GET_CURRENT_RESOLUTION`, which really are requests. I'll rename it to `MSG_BLUETOOTH_DISCONNECTED` and keep the value, so message dispatch doesn't change. Because the constant is private, only this class can reference it. The declaration and the case label are the places I know of, but I'll search the class for any other sender, such as a `sendEmptyMessage` call, and update it too.

I also notice that `MSG_SET_FOCUS` holds the same value, 1001. I'm not touching that here. It needs its own look before anyone relies on the two messages being told apart. A check for this rename should confirm that the class still compiles and that a disconnect still produces the toast and schedules the BLE check.